On the order receipt screen, the fee and the total appear as bare numbers with no currency. Elsewhere in the app, prices such as product option prices carry "DKK", so the receipt looks inconsistent and the amounts are ambiguous. The fee and total on the receipt should show the currency as well.

In OrderReceiptFragment1 the receipt fills txtFee with getPriceInDecimalString of the order history's fee. It fills txtTotal with the same formatter applied to the float sum of getTotalAmount and getFee. Neither value gets a currency suffix. Other screens append " DKK" after the price, for example the option price text, so I want the same here. The simplest fix, and the one that matches that convention, is to append " DKK" to the formatted result at these two call sites. I am not changing getPriceInDecimalString itself, because it is probably used in other places where a suffix would end up doubled or unwanted. That still needs a check before touching it.

The suffix goes outside the formatter call. The string concatenation with "" inside the total expression only turns the float into a string for formatting, so it stays where it is. The fee row is hidden for the "Pay With Salary"/"Løntræk" payment methods, and that logic is untouched. A test should open a receipt and assert that txtFee and txtTotal both end with " DKK" and that the numeric part is unchanged.